On the repair bid form there is no way to attach a diagnosis report. Tapping the "check report" entry does nothing, and when a check record arrives with no written description, its fault codes never reach the description box. Users should be able to pick one of the car's diagnosis reports. Its fault systems and codes should fill the description, the report should go with the bid (its number is stored with the bid), and a link to view it should appear. Shops then see the real diagnosis, not only the user's words.

Right now the fragment implements the view interface, but most of the report-related callbacks are empty. These include getJXZFaultReportRequest, getJXZFaultReportResultSuccess, getSelftChckPreport, gotoSelfCheckReport, gotoCheckReport, getJXZFaultReportDetailRequest and its success handler, addVehicleInfoSuccess, and updateVehicleInfoRequest. The layout probably already has tvCheckReport and tvSelfCheckReport, but they are never looked up or wired to listeners. Of the report entries, only tvFaults leads anywhere, to CheckRecordActivity, and its result comes back through GuiglobalService. So the feature sits half-built: the presenter methods jxzFaultReport and getReportDetail probably exist, but nothing in the fragment calls them.

The plan is to look up both text views, give them the fragment as click listener, and branch in onClick. gotoCheckReport opens FaultReportActivity in its RECORD_BID_SERVICE mode with REQUEST_CODE_CHOOSE. It passes the current diagnosticId and the car's frame number, or null when carInfo is null. That screen already answers with RESULT_CODE_CHOOSE plus "describe" and "checkRecord" extras. So I reuse it rather than building a new picker, and rather than overloading the CheckRecordActivity global-service path. In onActivityResult I add a branch for that code pair. It runs only when data is non-null, puts a non-empty describe into etDescribe, shows the record, and returns. gotoSelfCheckReport then opens SelfDiagnosisReportActivity with the from-repair flag and the current checkRecord. showReportSketchByRecord makes tvSelfCheckReport visible, so the view link appears only once a report is attached.

For a record that comes in with the arguments, when describe is empty I call getSelftChckPreport with the record's uuid. That forwards to getJXZFaultReportDetailRequest, which shows loading and sends "ims.document.report.list.getDetail" with "sn". On success I hide loading and walk the detail's systems. Systems with null or empty fault codes are skipped. For the rest I write "故障系统：" lines, then each inner code's display code and Chinese explanation, with literal "\n" escapes turned into real newlines. I fill etDescribe only if the builder is non-empty, so an empty result never wipes text the user typed, and then re-show the sketch with that text. The error path must call hideLoading too, or the spinner sticks.

getJXZFaultReportRequest sends "ims.document.report.list.get" with page 1, pageSize 15, and the vin. The vin falls back to "" when carInfo is null. On success it takes the first record and requests its detail, so the newest report is the one used. An empty or null list does nothing.

The vehicle callbacks also get filled in. addVehicleInfoSuccess hides loading and calls updateVehicleInfoRequest, which sets the plate number and the id (as a string) on carInfo and re-shows it. That step assumes carInfo is non-null. It probably is whenever a vehicle was just added, but I should check the call site. Edge cases remain: getExplainCn could be null and would throw on replace, and a chosen record extra could be null before showReportSketchByRecord uses it. I'll check what FaultReportActivity actually returns.

A test should drive the real flow. Open the bid activity, tap tvCheckReport, pick the single seeded report in FaultReportActivity's list, and confirm. Then feed the result back and assert tvSelfCheckReport is shown. After that, type a description, confirm through FreeCheckServiceShopsActivity, and check that the stored bid's content carries diagnosticId "RPT-7001". That pins down both the pick path and that the report's number goes out with the bid.